The hundred-day grid does not reliably redraw after flip history changes. Days already flipped and the current day are not highlighted until something else forces a redraw. The grid should update as soon as `refreshCells` recomputes the states.

Right now `refreshCells` reads the saved days from `CycleTracker.parseFlipHistory()`. It sets `state = 2` on those entries of `cells` and marks the current day (`doneFlipDays() + 1`, if it is in 1..7 and not already saved) with `state = 1`. It then assigns that same `cells` list back to `_cells.value`. Because the list and its element objects are mutated in place, observers receive the same instance. A StateFlow that compares by equality, or a list adapter diffing old against new items, sees nothing different, so the UI probably skips the update.

I'll build a fresh list from `cells` by copying each element, set the states on the copies, and publish that new list. This also leaves `cells` untouched as a baseline, so a day marked 1 on an earlier refresh no longer carries over into later ones. The cell type has to support `copy()`, which probably means a data class; that still needs a check. A test should confirm that each refresh emits a new list instance with the expected states and that the source `cells` stays unchanged.